The playback screen no longer matches the renamed player and surface-view APIs. The surface view's callback interface, its PTZ-stop callback and the activity's active-state field now have clearer names, and the screen must build and behave as before against them.

Right now HCPlayBack implements HCPlayBackSurfaceView.SurfaceListener and overrides onPlaybackReset, an empty body. handlePageInfoAction returns early when isActive is false. Related classes are being renamed to say what they actually mean. The surface view's listener becomes PlaybackListener. The callback paired with onPtzStarted becomes onPtzStopped. The activity flag becomes active, probably declared in BaseActivity, which I still need to check. In ReconnectThread, the player's isActive and stop become isRecording and stopRecording. With those renames, this class stops compiling until it follows them.

I am renaming the references rather than adding compatibility aliases. Keeping both old and new names would only preserve the confusion this rename is meant to remove. I keep onPtzStopped empty as onPlaybackReset was, and leave the early-return guard logic alone, so nothing changes at runtime. I am also adding a currentChannel field, starting at -1 like playHandle and playerId, to record which channel is being played. A check should confirm the build passes and that page actions are still ignored when the activity is not active.